The knowledge list adapter tells its download listener which action the user picked (download, cancel, delete or play) by passing bare integers such as 1, 4, 5 and 6. The fragments that receive these calls switch on the same bare numbers, so nothing in the code says what each number means, and a typo would silently trigger the wrong action. I want every operation code sent from this adapter and its confirmation dialogs to be named and readable, with no change in behaviour for any button.

Right now the adapter's click handlers call onDownloadListener.onOperation with 6 when a finished item should play. They call it with 1 to start a download on Wi-Fi. On a non-Wi-Fi network they pass 1 to showNotWifiBaseDialog, 4 to showisLoadingBaseDialog for cancel, and 5 to showisDeleteBaseDialog for delete. The receiving fragments, such as KnowledgeFragment, GuideDAFragment and BaseDownloadDfFragment, switch on those literals. The meaning sits only in the odd comment, so the adapter and every fragment must agree on numbers that appear nowhere as a definition.

I am naming these codes on the listener interface itself, as OnOperationListener.LOAD, CANCEL, DELETE and PLAY. Every sender and receiver already depends on that interface, and the fragments implement it, so they can write case LOAD without a prefix. A separate constants class or an enum would be the other route. An enum would mean changing the int parameter of onOperation and of the base dialog helpers across every adapter, which is more than I want here. The constants must be static final ints so they still compile as switch labels. They must also keep the exact values 1, 4, 5 and 6, because other adapters may still pass literals, and ListViewGuidPdfAdapter still has one bare 1, so mixed senders have to keep matching.

Within this adapter I replace every literal code, including those routed through the dialog helpers, so none is left behind. A test should check that each button path delivers the same operation value as before. Download on Wi-Fi, download through the non-Wi-Fi dialog, cancel, delete and play of a finished item should each arrive at the listener as the matching case.